The logout servlet reads a serialized object from the request body and accepts whatever class the stream names, so any class on the classpath can be instantiated from a client's request. It should only rebuild the application's own `com.dortavo` types and the standard JDK value types those objects carry. Anything else should be refused before it is loaded. Both places in the servlet that read the request body need this, and the existing error handling should stay the same.

Today both read paths in `LogoutServlet` wrap `request.getInputStream()` in a plain `ObjectInputStream` and call `readObject()`. That resolves every class descriptor the client sends. I want one private helper that both call sites use. It returns an `ObjectInputStream` subclass that overrides `resolveClass`, passes allowed names to `super.resolveClass`, and throws `InvalidClassException` for anything else. Because `InvalidClassException` is an `IOException`, the existing `catch (IOException e)` blocks probably already turn a rejection into their normal error response, so I don't need to touch the handling code. I'm overriding `resolveClass` rather than using a JDK-level serialization filter, probably because it works on older runtimes and stays local to this servlet.

Arrays need care. Descriptor names like `[I` or `[[Ljava.lang.String;` have to be checked by their element type. I strip the leading brackets and an optional `L`. If what is left is a single character and the original started with `[`, it is a primitive array and is allowed. Otherwise the remainder must start with `com.dortavo.`, `java.lang.`, `java.util.`, `java.math.` or `java.sql.`. The trailing `;` doesn't matter for a prefix match. Tests should cover several cases. A real `com.dortavo` payload must still deserialize, and so should `String[]` and `int[]`. A class outside the allowlist must be rejected with the servlet's existing IOException path.